When the Parking Master saves a parking slot, the parking list and the society handler show no name for it, and the apartment it was allotted to is lost. Parkings should show their number as their name when no other name is set, and should keep the allotted apartment.

ParkingMessage's getName currently returns the name field as it is. The Parking Master only fills in the parking number, so name stays null. The list and SocietyMessageHandler.handleParking both read getName, which means a newly entered parking shows up blank. Falling back to parkingNo inside getName fixes every reader at once. The other option is to set the name in the Parking Master, but that depends on every sender remembering to do it. An explicit name still takes precedence. If both fields are null, getName still returns null.

The setter has a related problem. The Parking Master calls setAllotedId, spelled with one t, and that writes only allotedId. The list reads the apartment back through getAllottedId, spelled with two t's, so the value never reaches it. I'll have setAllotedId write both fields and leave setAllottedId alone. Other parts of the fix probably sit in the handler and in MasterListResponse, which now takes its items from the report data. A test should check that getName returns the number when no name is set, and that getAllottedId returns what setAllotedId stored.